The nearby-device fragment still calls EventBus and the Fragment lifecycle through short, unclear names such as `d()`, `r`, `u` and `u2`. These do not line up with the real library and framework APIs. They should become the standard EventBus and Fragment calls, so the fragment builds against the normal libraries and is easy to read.

Right now the fragment registers itself on the bus in `onViewCreated` with `EventBus.d().r(this)`. It tears down in an overridden `u2()`, which removes the wifi-state listener from `SearchHostManager`, calls `EventBus.d().u(this)` and then `super.u2()`. The comment says that method is the view teardown, so `u2` is really `onDestroyView`, `d()` is `getDefault()`, `r` is `register` and `u` is `unregister`. Keeping the opaque names means the `@Override` only works against a matching base class. I am renaming these to the standard calls and leaving the order and behaviour as they are. The register/unregister pairing stays tied to the view lifecycle, so a recreated view still registers fresh.

The same mapping runs through the other fragments (`isRegistered`, `postSticky`, `removeStickyEvent`, `getString`, `getActivity`), so the whole set should move together. `BaseFragment` and any remaining callers of `u2` still need a look. A test should confirm the fragment is registered after the view is created, is unregistered after `onDestroyView`, and that recreating the view does not throw for double registration.